The subsidised land-restoration maintenance test uses fixed numbers: a yield balance of 100 that it assumes is enough, and half the maintenance cost as an amount that is too little. When the parcel has no crop, the agent must also keep back the planting cost. So these fixed numbers do not reliably test what is affordable. The test should build its balances from the parcel's real costs.

The test gets the first agent's parcel and reads getLRSMaintenanceCost. It sets a balance of 100 and a subsidy of 1.5 times the cost. It then expects the first doLRSMaintenance call to be fully subsidised, the second to charge the full cost, and a third call at cost / 2 to be skipped. Whether 100 is enough depends on the parcel's costs. When there is no crop, affordability probably also needs the planting cost to be left over. So 100 can be too small, and "cost / 2 is unaffordable" tests the wrong limit. The test also assumes LRS condition starts at zero, but it never sets it, so the 1/36 and 2/36 checks depend on whatever setup came before.

I will set the starting balance to twice the sum of getPlantingCost and the maintenance cost. I will set LRS condition to 0 first and check balances relative to that starting value. For the skip case, I will use exactly planting cost plus maintenance cost. That pins down the boundary, and it means the check counts the boundary as unaffordable. I still need to look at doLRSMaintenance to confirm the comparison is strict and that the leftover half-cost subsidy is really used up.